On the goods SKU detail screen, each property row in the standard detail list does not reliably show which field it is. The rows are product code, barcode, volume, weight, market price, retail price, wholesale price, stock and OEM, and their captions can be missing or wrong. Recycled rows can make this worse. Users cannot tell which input they are editing, especially the price fields, which sit side by side. Each row should always show its proper Chinese caption, or "OEM", in view and edit mode alike, whatever the platform or accessory settings.

In GoodsStandardDetailAdapter, each SKU row binds nine GoodsPropertyView fields through two helpers. bindFocusableWatcher sets the unit EditText focusable according to editMode and attaches a watcher only in edit mode. bindEnabledWatcher is used for volume, weight and market price. It enables the EditText based on a flag, which the caller passes as editMode && !platform, and attaches a watcher only when that flag is true. Neither helper touches the label. Whatever tvLabel shows comes from somewhere other than these bind paths, probably a layout attribute or the view's own setup. That is why the caption can be absent or stale after the adapter reuses a view.

The cleanest fix is to have the adapter own the caption and set it on every bind. Both helpers already hold the GoodsPropertyView, and each call site already carries a comment naming the field. So I will add a String label parameter to both helpers and set it through ptRepertory.getBinding().tvLabel.setText(label). Then every call site passes the text from its comment: 商品编码, 商品条码, 体积, 重量, 市场价, 零售价, 批发价, 库存 and OEM. I considered a separate pass that sets labels before the helper calls, or mapping view ids to strings. Both would split one row's setup across two places. Passing the label alongside the id keeps each field described in a single line. The alternative of fixing it in XML would not survive recycling if anything else writes to tvLabel.

On edge cases, the label must be set before the editMode or enable checks, so read-only rows get it too. The helpers have no early return before the watcher logic, so putting setText at the top covers every path. Rows hidden by setGone, such as gpv_oem when the client is not an accessory client or gpv_repertory in oriPlatformMode, still get a label. That costs nothing. For now the strings stay as inline literals, matching the existing comments. Moving them to string resources is worth a later look, but it is not needed for this fix.

Beyond this file, I need to confirm that GoodsPropertyView exposes getBinding() and that its binding has a tvLabel TextView. If the view's constructor reads a label attribute, the adapter now overrides it, which is intended. No other callers of these private helpers exist outside the adapter, so only the nine call sites change signature.

A test should bind a row in both edit and non-edit mode, with platform true and false. It should assert that each of the nine property views shows its expected caption. It should also rebind a recycled holder and check that the captions are still correct.